The study-cafe detail view model wraps every value from the study-cafe use case in a Success state. Now that the use case reports its own results as resource states, that wrapping is wrong: an error or loading state it sends would reach the screen as a "success". The spot list should also be typed as a plain list of spots, not a list of nullable entries. The new spot-picker bottom sheet needs to ask for a cafe's spots with a search key, check a tapped spot, and reach the detail screen's state.

Each loader in the view model collects a use-case flow and, in onEach, stores `BaseResource.Success(it)` in its backing flow: the challenge detail, reviews, participant count, top-3 ranking and the cafe's spots. The spot check does the same thing but emits into a SharedFlow with no replay. That only makes sense while the use case hands back raw data. The use case is moving to emitting `BaseResource` values itself, as the new more-screen view model already assumes when it re-emits the use-case value unchanged. If I kept the wrapping, every value would become a `Success` holding another resource, and any `Error` the use case sent would look like a success to the UI.

The fix is to store the emitted value directly: `_studyCafeChallengeDetail.value = it`, and likewise for `_review`, `_participantCount`, `_rankingTop3` and `_studyCafeSpot`, plus `_studyCafeSpotCheck.emit(it)`. The increment and decrement bookkeeping stays as it is. onStart increments once and each emission decrements once, and the existing comments already describe that imbalance for multi-emission flows. I am not changing it here. The `catch` blocks still route throwables through `onError` against `_loadingCount`, so thrown failures are handled as before. Failures the use case reports as values now pass straight through.

The spot state also gets a tighter type, `BaseResource<List<StudyCafeSpotData>>`. The bottom sheet sorts spots by distance, filters them by name and builds map markers from them. Nullable elements would force null checks everywhere for no benefit. This only compiles if the use case's spot flow emits that exact type, so I need to confirm it does. I also want to look at the `onError` type argument in the spot `catch`, which still names the nullable list type, to make sure it agrees with the new state type.

The spot functions get renamed parameters, `cafeId` and `key`, which map onto the use case's `studyCafeId` and `spotName`. These names read better at call sites in the bottom sheet, where the value is a cafe id taken from the challenge data and a search key typed by the user. Because the bottom sheet probably calls these with named arguments, I have to check every caller after the rename, including the detail fragment.

The backing flows go from private to internal. The public state vals already point at the same mutable objects, since there is no `asStateFlow`; only the spot check is exposed through `asSharedFlow`. So the change is mainly about letting same-module code, meaning the bottom-sheet object and tests, refer to the underscore names, for example to reset or seed the spot list between sheet openings. A narrower design would add setter functions. But the code already exposes the mutable state flows, so adding an accessor layer now would just duplicate what is there. Two edge cases stay as they are. Overlapping `studyCafeSpot` calls each launch their own collection, and whichever emits last wins; the bottom sheet may re-query every second until it gets a position fix, so that matters. The spot check, with replay 0, suspends `emit` until current subscribers take the value, so a check fired before the sheet subscribes is lost.

Tests should use a fake use case. First, an `Error` emitted for each loader should land in the matching state as that same `Error`, not wrapped in a `Success`. Second, a `Success` should pass through with its payload intact. Third, `studyCafeSpot(cafeId, …, key)` should forward `key` as `spotName` and `cafeId` as `studyCafeId`. Fourth, the spot check should reach a subscribed collector exactly once. Finally, the loading count should return to zero after a single-emission flow.